The moment feed fragment calls RxJava and Fresco through unclear short names: `e.m` and `e.f_2` for types, `a(...)` and `b(...)` for chaining and subscribing, and `getHierarchy().a(...)` with `com.facebook.drawee.d.o.b_2` constants for image scaling. These do not read as the public RxJava 1 or Fresco API, so the code is hard to follow and probably does not build against those libraries. Sibling fragments and presenters have the same problem. The fragment should use the libraries' real, readable API. Request handling, the cancel-by-slot behaviour and image scaling must all stay exactly as they are.

This fragment keeps its in-flight network calls in a five-slot array, `requestCalls`. The class comment sets the slots: 0 is the feed, 1 is shared by likes and payments, 2 is the paid-moment fetch, 3 is the appointment cards and 4 is delete. Each call except the feed is built from a service observable, passed through `.a(RxUtils.something())` and then `.b(new HttpCallback...)`, and the result is stored in a slot. The element type is `e.m`. The like path types its observable as `e.f_2`. The image binder sets the scale type with `img.getHierarchy().a(...)` and picks between `b_2.b` and `b_2.g_3`. None of these names say what they are, and none match the RxJava or Fresco public API, so I want the real names.

From how they are used, the mapping is clear. The slot type is `rx.Subscription`. The observable type is `rx.Observable`. `a` takes an `RxUtils` scheduler helper and returns an observable, so it is `compose`. `b` takes an `HttpCallback` and returns the slot value, so it is `subscribe`. On the Fresco side, the hierarchy call is `setActualImageScaleType`. The two constants are `ScalingUtils.ScaleType.FIT_START` for a single image and `CENTER_CROP` for grid cells. `MomentFeedsFragment` uses the same pair and the same selection logic, which confirms the reading. The presenters also map their short names onto `rx.Observable` and `rx.Subscription`.

I am renaming in place. I am not restructuring. A helper that folds compose and subscribe into one call, or a `CompositeSubscription` in place of the array, would be tidier. It would also change how cancellation works: today, starting a call in a slot cancels only what was already in that slot, so a payment cancels a pending like and the reverse. That behaviour has to survive, so the array stays, every slot index stays, and the choice of transformer per call stays. The appointments call keeps `RxUtils.mainThread()`. Delete, like, payment and the paid-moment fetch keep `RxUtils.ioThread()`. The feed call through `feedRepository.fetchMoments` still gets no transformer, probably because the repository applies schedulers itself.

There are a few edge cases. The like observable is a raw type, and so is the `e.f_2` it replaces. Calling `compose` and `subscribe` on a raw `rx.Observable` still yields a `Subscription`, so the slot assignment type-checks, with an unchecked warning at most. I am leaving it raw so this stays a rename only. The scale-type expression must keep its operand order: `isSingle` true gives `FIT_START`, false gives `CENTER_CROP`. Swapping them would quietly change how the grid looks.

Several other things need a look. `RxUtils.unsubscribe` has to accept `rx.Subscription`. `RxUtils.mainThread` and `ioThread` have to return an `Observable.Transformer`. `HttpCallback` has to be an rx `Subscriber`. The service interfaces and `fetchMoments` have to declare `rx.Observable` returns. Otherwise this file still won't compile once its own names are fixed. The sibling fragment and the presenters get the same treatment. Separately, the sibling's `@BindDimen` fields need explicit dimension resource ids to bind at all.

The first check is that the project builds with this file using only public names. After that, the tests should pin down behaviour. A single image should get `FIT_START` and a grid cell `CENTER_CROP`. Starting a payment while a like is pending should unsubscribe the like, and the reverse. Delete should cancel its own earlier request. The appointments callback should still run on the main thread.